The solar/lunar page test checks the moon phase text ("Waxing Crescent", "24%") but never checks that the phase icon actually appears. If the icon lookup breaks, the page silently shows no moon image. The test should catch a missing moon-phase icon.

Today SolarLunarPageFragmentTest waits for the page and then asserts the view model values: the catch time "17:31", the phase name "Waxing Crescent" and the percentage "24%". Nothing looks at the image view. A phase name that no longer resolves to a drawable would still pass. Related tests elsewhere are gaining similar icon checks, for example the home tiles test that waits for a tile's drawable, so icon resolution is probably being reworked.

The smallest useful pin is to assert that page.binding.logoImage has a non-null drawable once the page is idle. I need assertNotNull for that. Checking for a specific resource would tie the test to one image asset. Null-ness is enough to show the lookup produced something. By the time the other assertions run, the values are already loaded. I assume the image is set in the same pass, but I should confirm it is not loaded asynchronously. If it is, the check needs a wait like the home test's waitFor.